The serialization code in AppDescriptor, and the matching request-building code in the remote stub, carries clutter: stream variables are declared and then assigned separately, and some methods hold dead locals that nothing uses. Tidy these methods for readability, with no change to the bytes written or read.

In AppDescriptor, toBytes declares its ByteArrayOutputStream on one line and assigns it on the next. readFrom starts with an Object local called unused that is set to null and never read. The RemoteStub methods follow the same pattern in a worse form. Each opens with a dead int unused, declares the stream, and then assigns it inside a parenthesised expression so the first write can be chained onto it. None of this affects behaviour. It only makes the code harder to read. I will merge each declaration with its initialisation, move the first write onto its own statement, and delete the unused locals.

The encoding order is the contract here. The revision goes first as an Integer, then the strings in field order, and readFrom decodes them in that same order. Every ValueCodec.encode call and every stream.write must stay exactly as it is, along with the operation numbers passed to RpcInvoker.invoke. A test should round-trip a descriptor through toBytes and readFrom and check that each field comes back intact. It would also help to confirm that the stub's payload bytes are unchanged for a fixed set of arguments.